The save-receipt code in ClosePreAuthResult names the activity as `ClosePreAuthResult.this` even where a plain `this` would do, and similar noise sits in nearby activities. It should read more simply, and the dialogs must keep showing as they do today.

After the receipt is written, the code checks `mExternalStorageWriteable` and calls `PaymentHelper.showTitledDialog` with `R.string.title_save_receipt`. The message is `R.string.text_receipt_saved` if the storage was writeable and `R.string.text_save_receipt_fail` if not. Both calls pass `ClosePreAuthResult.this` as the context. The qualified form is only needed inside an inner or anonymous class. The activity implements `View.OnClickListener` itself, so this code probably runs in a method of the activity, and there a plain `this` means the same object. A similar tidy-up is happening in the list and history activities.

Before I change it, I need to confirm that the enclosing block is not a `Runnable`, handler or anonymous listener. In one of those, `this` would be the wrong object or would not compile. I keep the branch logic and the string resources exactly as they are. A test should drive both storage states and check the title and message of the dialog that appears.